A pigeon whose flying movement controller reaches its target, or stops having one, keeps its forward and vertical movement set to 2.0 instead of stopping. It should hold still once it arrives or has nowhere to go, so that it neither drifts nor keeps pushing after its goal is gone.

In PigeonFlyingMovementController there are two branches where the pigeon should stop. One is when the squared distance to the target falls below about 2.5e-7. The other is the fallback for when there is no move to make, which also clears no-gravity unless hoversInPlace is set. Both call func_70657_f and func_191989_p with 2.0F. That looks like a copied value rather than a real "stop", so the entity keeps its vertical and forward input after it has arrived. I'll set both values to 0.0F in both places and leave the rest of the controller's flow alone.

The test needs to pin down two things. First, when the move target is set to the pigeon's exact current position, one tick should leave moveVertical and moveForward at zero. Second, on the following tick with no goal, moveVertical and moveForward should still be zero, in addition to the existing check that func_189652_ae() is false.